The video playback helpers take a parameter called refPage, but it does not refer to a page. When no title is given, the value is the folder into which VideoPlayActivity lets the user save the video. The doc comment even says "saved into refPage (a folder)". The name is easy to confuse with refPageTitle, which sets the watermark, and callers passing "/weidou/live" by name get no hint that this is a directory. Please rename the parameter across all the playVideo overloads so its purpose is clear at call sites. Behaviour must not change.

There are four playVideo entry points: the Context extension, the Fragment extension, and two @JvmName("playVideoIn") top-level overloads, one taking a nullable Context and one taking a Fragment. They all pass the same mediaUrl, refPage, refPageTitle and voiceOn values down to the Context extension. That extension branches on refPageTitle. If it is null or blank, it calls VideoPlayActivity.start with refPage as the third argument. Otherwise it calls startWithWatermark with the title and never uses refPage. So refPage only matters when the video can be saved, and in that case it is a folder path. The name suggests a navigation target and sits right next to refPageTitle, which really is page-related, and that pairing is misleading.

I'm renaming the parameter to saveDirectory in all four signatures and in each forwarding call, and rewording the doc comment to match. The empty-string default and the argument order stay exactly as they are, so positional callers and Java callers see nothing different. The only break is for Kotlin callers that use the named argument refPage =. VideoLiveHistoryFragment does this and has to switch to saveDirectory =. Other call sites probably do the same, and a compiler pass across the project will find them. One thing worth noting rather than changing: that fragment passes both a directory and a title. When the school name is non-blank, it takes the watermark path and the directory is ignored; when it is null or blank, the title is empty and the directory goes to VideoPlayActivity.start, both before and after the rename.

There is no runtime logic to test, since this is a pure rename. The useful checks are that every overload still forwards saveDirectory to VideoPlayActivity.start when the title is blank, and that startWithWatermark is still chosen whenever a non-blank title is given. A successful build with no leftover refPage named arguments confirms that all callers were updated.